The file-item click handler no longer fits the screens and dialogs it drives. The "my files" page now exposes its per-file sheet under a different name and holds its dialogs as typed binding dialogs. The rename dialogs now expect a typed reference back to themselves, and the view-model and coroutine-task calls have moved to a lambda style. Because of this, the handler's rename, collect and search-result branches no longer build. The handler should again open the rename dialog from each screen, close the sheet, and start the collect request with its success and error handling, as before.

Today `FileItemClickListener` switches on a type code. Code 0 opens a rename dialog over `DiskFileListActivity` built by `FileDialogBuilder`. Code 1 opens one over `HomePageFragment`. Code 2 collects a file from `MiddlePageFragment`, and any other code opens a rename dialog over `SearchResultActivity`. Every rename path creates a `Ref.ObjectRef<BaseDialog>` and hands it to the builder. It then fills `element` with the created dialog, so the builder can reach its own dialog later. The collect path dismisses `fragment.bottomSheetDialog`, reads `fileBean.id!!`, and starts the request through the static `BaseViewModel.launch`. It then attaches `CollectFileResultHandler` and `AccountSpaceErrorLogger` through `CoroutineTask.onSuccess` and `onError`, each taking a trailing `null`.

The cause is that the surrounding code has moved. `MiddlePageFragment` now keeps the sheet as `moreDialog`, a `CommonBottomDialog<DialogFileMoreBinding>`. The rename dialogs are `CommonBindDialog<DialogRenameFileBinding>`, and their configurers take a reference of that type. Elsewhere, rename requests now run as `viewModel.execute { ... }`, with `task.onSuccess { }` and `task.onError { }` blocks and no trailing `null`. I follow that same shape here rather than keeping the static helpers. One call style across these handlers is easier to read, and the old helpers and their extra `null` parameters probably no longer fit the new signatures. I still need to check that `CollectFileRequest` and `CollectFileResultHandler` now take the arguments I pass. I also need to confirm the error logger is exposed as `doAccountSpaceErrorLogger`.

For the refs, I type each one as `CommonBindDialog<DialogRenameFileBinding>`, nullable in the search-result branch. That way the configurer gets the binding without casts. Code 0 switches to `RenameDialogConfigurer`, the same configurer the more sheet's rename button now uses. The search-result branch keeps `RenameDialogConfigurator`, but its ref type is nullable. That probably matches what that configurator declares, and it needs a look. The order stays the same: create the ref, create the dialog, fill `element`, then show. The builder must not touch the ref before `element` is set. Keeping that sequence avoids a window where it could be read empty.

Edge cases stay as they are. On the collect path, the sheet is dismissed before anything else. The `fileBean.id!!` still throws on a null id, and by then the sheet is already closed. I am not changing that here. `moreDialog` is nullable, so the safe-call dismiss does nothing if the sheet was never shown. The casts of `target` still assume the caller passed the right screen for each code. A mismatch throws as before.

A test should cover the collect code. It should check that the sheet is dismissed and that execute runs with the file's id and the fragment's `userId`. It should also check that success reaches the result handler and errors reach the logger. For each rename code, it should confirm the right dialog is shown in the right host, and that the ref handed to the configurer holds that same dialog once shown.